The permission callbacks in RxBaseActivity take a parameter named `i`, so readers cannot tell it is the request code. The subclass BaseActivity has the same problem in its permission and helper methods, with opaque names like `str`. Rename the parameters to what they mean, so the callbacks read clearly, without changing behaviour.

In RxBaseActivity, `onSucceed`, `onFailed` and `showRequestPermissionRationale` each take an int called `i`. The `onSucceed` and `onFailed` log lines print it as "requestCode", so that is what it is. I am renaming it to `requestCode` in all three signatures and in the log calls that use it, and nothing else. The log text stays the same, and so do the rapid-tap early return and the comment warning that `list.get(0)` throws on an empty list. In BaseActivity I apply the same rename to `onPermissionsDenied`. I also rename `trackEvent`'s `str` to `eventName` and `showDialog`'s `str` to `fragmentTag`, because that argument is the tag passed to `loadingDialog.show`.

Java parameter names are not part of the override contract, so other implementers of these interfaces are unaffected. In Kotlin, though, parameter names matter to callers using named arguments. Any call site that passes `str =` to `trackEvent` or `showDialog` probably needs checking and updating. There is no behavioural change to test. A compile of the module and any Kotlin callers is the real check.